The home page misbehaves when it is reopened from the cache, especially offline. A cached category in the grid may fail to open its category page. Tapping a cached slide may not open its shop, because the slide link is only recorded when the server answers. The shop list is emptied for a fresh load without telling the list view, so it can still show rows that no longer exist. Two fresh loads can also double the shop rows. Cached categories and slides should open what they show, stale rows should not respond, and refreshing should never duplicate shops.

The fragment gets its data from three requests: categories, slides and shops. Each runs on a worker thread and hands off to the handler by message number. Drawing can start from the cache (aCache) or from the server reply. For slides, the worker fills jsonObject_slide_url and jsonObject_slide_href by position from jsonArray_image_3, and message 5 draws the images. The hrefs exist only after a successful reply. When message 5 draws slides from the cached array and no reply comes, for example offline, the ACTION_UP tap handler looks up a position in a map that was never filled. I will build jsonObject_slide_href inside message 5, from the same array it draws from. That way the hrefs always match the slides on screen, whether they came from the cache or the reply. The worker keeps filling only the url map. I will also make the tap handler do nothing when the href map is empty, so a page with no slides cannot throw on getString.

For categories, GetServersClassifyData sets ja_classify to a new empty array before sending the request. The worker then fills it. The grid and its click handler read the same field. So while a request is running, or after it fails offline, the field is empty or half filled even though the grid still shows the categories it drew earlier, probably from the cache. A click then finds nothing. I could clear the array later or guard the click, but that still leaves the worker and the UI sharing one list. Instead, each request will build a local final array and assign it to Fragment_FirstPage.this.ja_classify only once it is complete, just before message 2 is sent. The cached put of ja_classify stays where it is and stores the local array. A failed request now leaves the previous list in place.

For shops, GetServerShopData clears arrayList_shop_list on a fresh load (isLoadingMore 0) but does not tell shoplist_adapter2. The ListView still thinks it has the old rows. A tap on one of them can reach a position that no longer exists, and Android's ListView can complain that the adapter changed without notice. I will call notifyDataSetChanged right after the clear. The list then shows empty until message 3 refills it. That is the intended state during a load.

The duplicate rows come from two fresh loads running close together. Each clears the list up front, and then both replies append in message 3, so the first page appears twice. I will also clear in message 3 when isLoadingMore is 0, just before appending, so the first page replaces the list rather than adding to it. This happens only when ja_shop is non-empty. An empty reply keeps its current behaviour, and a footer pull still appends.

There are edge cases. If jsonArray_image_3 prints as "null", the href map is still recreated empty in message 5, and the new guard covers the tap. The isLoadingMore value read in message 3 is the field's value at the moment the message is handled, not when the request was sent. I will keep that in mind, but it matches how the append path already works.

The test should start the main activity once online so the caches fill, then start it again offline. It should check that a category click opens "美食", and that setting the slide pager to item 1 and tapping opens shop "2". It should also check that tapping where the first shop row used to be, after the load has emptied the list, starts no activity. The harness needs a small touch helper and a real-time idle wait so the worker threads can finish.